The group detail screen has misleading names that make its code hard to follow. The boolean that the `onSucceed` callback receives is called `isDE`, which says nothing, and each subclass of the shared base activity gives that same flag a different name. In the two item-click handlers for the group activity lists, a `JSONObject` holding one list entry is called `adapter`, right next to the real adapter. I want names that say what each value is, consistent with the other screens, and no change in behaviour. That way readers stop misreading which object is which.

`QunDetailActivity` overrides `onSucceed(EBusinessType, boolean, JSONObject, Object)`. It forwards every argument to `super.onSucceed` and then branches on the business type. The boolean is named `isDE`. Besides the super call, it is used in one place: it goes as the second argument to `dynamicAdapter.setView(rl_bottom, isDE, contentEditText, camera, simle_lay)` in the group-detail branch. Nothing in the name says what the flag means. Other activities call the same parameter `isSuccee`, `isRequestSuccess`, `result` or `isEnd`, and those names point readers in different directions.

The sibling overrides are settling on `isCache`, so the flag probably tells whether the response was served from cache. I still need to confirm that against the base class declaration and the place that fires the callback before I rely on it. The `setView` use should be checked the same way, to make sure the adapter treats its second argument as that kind of flag. This step only renames the parameter. The value reaching `super.onSucceed` and `setView` stays the same, so any mismatch there exists today and would surface separately.

The second problem sits in two nearly identical `onItemClick` listeners. Each one casts `(int) id` and fetches an item from `qunzuHuodongAdapter`. The comment notes that it uses the id rather than the position because of the header row. The result is stored in a local `JSONObject adapter`. That value is one list entry, an event record whose `AtInfoList` supplies `UserID` and `Id` for the `HotActivityDetail` intent. Calling it `adapter` next to `qunzuHuodongAdapter` invites mistakes. I am naming it `activity`, because the list holds group activities ("huodong"). It cannot clash with the Android context here, since the intent already uses `QunDetailActivity.this` explicitly. Both listeners need the same rename. They are duplicates, and renaming only one would leave them drifting apart.

I considered merging the two listeners into one shared handler, since their bodies are the same. But that changes structure rather than naming and deserves its own review. The same goes for the `getJSONObject("AtInfoList")` call that appears four times per handler: pulling it into a local would tidy things, but it is not part of this change. I am keeping this a pure rename so the behaviour stays the same and the change is easy to verify.

Other files also have to change to stay consistent. Every `BaseActivity` subclass that overrides `onSucceed` should use `isCache` for the flag, including `PrivaceSettingActivity`, `RegisterActivity`, `PublishActivity` and `BusinessActivity`, along with any others I find by searching for overrides. Java does not care about parameter names across overrides, so nothing breaks if one is missed. The point is for readers to see one name everywhere. Related unclear locals elsewhere, such as `b` for `HttpParams` and `dd` for an error code, get the same treatment in their own files.

The flag has no observable effect beyond being passed along, so a test should pin down behaviour that must not move. For the group-detail response, `setView` should get exactly the boolean that `onSucceed` received, with the membership and admin setters still applied. For a click on the group activity list, the launched intent should carry `UserID` and `Id` from the clicked entry's `AtInfoList`, plus `groupid` and `PostUrl`, in both list setups. Beyond that, a clean compile and a search confirming that `isDE` no longer appears are the main checks.